When I pick a bus route in the route editor before the device has a location fix, the app can't tell which city I'm in. It shows the toast "无法获取当前城市信息，算路失败", but the "please wait" progress dialog stays open over the screen, so the editor looks stuck and I can't carry on. In this case the wait dialog should close and only the message should remain. The editor then stays usable, for example to try again once a fix arrives or to switch to another travel mode.

In RouteEditorActivity's bus branch, the code reads the city from LocationManager2.getInstance().getCity(). If the city is non-empty, it calls routeCalc.searchBusRoute with the bus mode from the user preferences. Otherwise it only calls ToastUtils.showMessage with the failure text. The comment there says plainly that the progress dialog is already open at that point. On success the route callback is probably what dismisses it, but the empty-city path never reaches that callback, so nothing closes the dialog and it is left showing.

The fix is to call ProgressDialogUtils.dismissDialog() just before the toast in the else branch, and to correct the comment to match. I could instead move the city check ahead of wherever the dialog is opened, so it never appears. That would change the ordering for the other route modes too, and I'd have to trace where the dialog is shown. Dismissing at the single place where the flow ends without a search is smaller and follows what the success path already relies on. The edge is an empty string as well as null, and TextUtils.isEmpty already covers both.

The test should simulate a fresh start. It sets a session and default preferences, resets the route plans, gives the primary plan a location, and marks the network as connected. It then clears LocationManager2's static "instance" field by reflection so no fix has been heard and the city is unknown. It opens the editor toward a destination, selects route_calc_bus_radio and taps route_calc_btn. It asserts that the latest toast is the exact failure message and that ShadowDialog.getLatestDialog() is no longer showing. The test needs the assertFalse and ShadowDialog imports. It probably also needs a check that getLatestDialog isn't null when run, since a null there would mean the dialog is never shown at all.